Comparing two WidgetClickMetadata objects crashes when the first one has a null variationType. The constructor accepts a null variationType, since it is the one string it does not null-check, so such objects exist, yet equals throws instead of answering. Equality should treat variationType like the other string fields: two instances with null variationType and otherwise equal fields compare equal, and null versus non-null compares unequal, with no exception.

Right now equals checks clickText, clickUrl, firebaseScreen and pageLocation with Intrinsics.areEqual, but variationType with this.variationType.equals(...). The constructor calls checkNotNullParameter on clickText and the other strings but not on variationType, so a null there is a legal state. When the receiver's variationType is null, that dereference throws a NullPointerException before the remaining fields are even compared. I switch that one comparison to Intrinsics.areEqual, which matches the neighbouring fields and handles null on either side. I keep variationType nullable rather than adding a constructor check, because the constructor deliberately leaves it unchecked and callers probably rely on passing null.

The doc comment above the constructor and the inline comment in equals both say the null case throws, so I rewrite them to describe the null-safe comparison. The old doc comment also says hashCode dereferences variationType, and I still need to look at hashCode and make sure it copes with null. Otherwise hashing such an object, for example in a set or map, would still throw, even though equals now works. Tests should cover two instances that both have null variationType and are otherwise identical, which must be equal. They should also cover null against non-null in both orders, which must be unequal without throwing, and non-null values, which must behave as before.